The plan form sheet decides whether to show its delete entry by checking an edit-mode value typed as a seating-hall enum. That value has nothing to do with payments, which makes the form easy to misread and couple to the wrong thing. The form should read its mode from a payment-specific target and action type. What the user sees should stay the same.

Right now PlanFormSheet keeps its mode as a FormMode, and the delete entry shows only when $mode.mode equals SeatingHall.Edit and $item is non-null. The comment says a null $item in edit mode shows no delete entry, and I keep that null check as it is. The trouble is the type, not the logic: the payment form borrows a seating enum to mean "edit". I switch the field and the constructor parameter to PaymentTarget and compare $mode.kind against BookingAction.Edit. I don't add a new branch or leave a shim, so the condition keeps the same shape.

Every place that builds PlanFormSheet, or that builds the mode value passed in, has to move to PaymentTarget too. Those callers probably live in the screen that opens this sheet, and I still need to look at them. A test should cover the delete entry: it shows for Edit with a non-null item, and stays hidden for a null item or for any kind other than Edit.